On the order screen, tapping the "avoid highways" row ticks the checkbox, but the quoted price stays the same. The price shown should drop the highway toll when highways are avoided, and the toll note should be hidden. The price should go back to the full amount when the option is unticked. The order that is submitted should carry a zero toll and the lower cost, so customers are not charged for tolls they chose to avoid.

Today the click listener handles a tap on freewayLayout by calling refreshTollVisibility with the opposite of highwayBox's current state. That method calls refreshPrice and then only toggles how the toll is shown. It never recomputes the quote, so the money figure and the recorded toll stay at the highway price. The recomputation already exists in calculateFee(isVias), which works out mileage, bridge and highway costs from the quotation. It is private, and the only path to it probably runs at load. The cleanest fix is to route the tap through calculateFee and widen it to package visibility. Then refreshTollVisibility can become private again. I avoid duplicating the fee arithmetic in the listener or in refreshTollVisibility. I still need to check that calculateFee sets the checkbox state and updates the toll display itself, since nothing else will once the listener stops calling refreshTollVisibility.

The test should pin down several things. Before the tap, txt_fee starts with "含高速费". After the tap, cb_hightway is checked, txt_fee is GONE, and txt_money is strictly lower. A second tap must restore the exact original amount, so toggling is reversible. When the order is submitted with highways avoided, the order saved on the server has toll 0 and costs equal to the lower quote.